The pairing dialog that appears after scanning a QR code has no test for its cancel path. I want coverage showing that pressing the dialog's "ANULEAZĂ" button drops the pending pairing token and closes the dialog, so a regression there gets caught.

Scanning goes through the "Scan QR" control. That starts an external activity, and its result carries a SCAN_RESULT extra holding JSON with a "t" token. The token ends up in BridgeViewModel's uiState.pairToken, and a Dialog is shown for it. What the cancel button does in that dialog is not checked anywhere. I want the test to drive the real UI instead of calling a view-model method directly, so the button's wiring is what gets exercised. I build MainActivity with Robolectric, click "Scan QR", take the next started intent from the shadow, and feed back RESULT_OK with a token such as tok-1.

Rendering is not instant, so I idle until a Dialog node exists. I search for "ANULEAZĂ" inside that dialog rather than from the root, so a same-labelled control elsewhere cannot be clicked by mistake. Right after the click I assert pairToken is empty. The dialog may take longer to go away, so I wait for it separately with idleUntil. As in the existing tests, the controller is paused, stopped and destroyed in a finally block.